BannerLayout reads its CirclePageIndicator attributes by hard-coded positional indexes: 4, 5, 8, 9 and 3. If the declared order of that styleable changes, colours and stroke width silently come from the wrong attributes. Attribute lookup should be tied to each attribute's name so reordering or adding attributes cannot break it.

Right now the constructor calls typedArray.getColor with 4, 5, 8 and 9 for fill, page, stroke-fill and stroke-page colours, and getDimension with 3 for stroke width. Those numbers only mean something if they match the current entry order of the CirclePageIndicator declare-styleable. Nothing in the code enforces that match, so a reorder or a new attribute would shift them quietly. It need not crash, though a value of the wrong type can make TypedArray throw; more often it would just pick up the wrong value or fall back to the -1000 or -1 default. I can't trust the literals by inspection, so I'll use the generated R.styleable.CirclePageIndicator_cpi* constants, which aapt keeps in sync with the declaration.

The defaults stay exactly as they are. -1000 means "colour unset" and -1 means "stroke width unset", which applyIndicatorStyle relies on, and I should not change them. The same index-by-literal habit appears in StarView, TitleButton, DashLineView, ArrowView, CircleImageView, TabIndicatorLayout and PasswordEditText. I'll convert all of them together, and I'll drop the comments that tell readers to keep the indexes in step with the declaration order. I still need to confirm that each cpi*, star*, tb* and other attribute name really exists in attrs.xml, or the build fails.

A test should inflate BannerLayout with distinct values for each attribute and check that each field gets its own value. It should also check that leaving an attribute out keeps its sentinel default.